The region table that holds Inner Mongolia's administrative divisions has a generic numbered name, RegionTableOne, that says nothing about what it contains. It should be named after the province like its sibling tables, so readers and loaders can tell at a glance which data it covers.

RegionLoader builds its list of AdministrativeAreaEntity rows by flattening many per-province tables. Most are named for their province, such as JiangsuRegions or GuangxiRegions. RegionTableOne, though, is an opaque numbered name, and its data starts with entry 345, 内蒙古自治区 (code 150000, depth 1, parent -1). That makes it Inner Mongolia's table, so I'm renaming the class to InnerMongoliaRegions, including its INSTANCE field, to match the province-based convention. RegionTableTwo is also generically named. I'm leaving it alone for now rather than guessing at its scope.

The loader has to switch both its import and its reference to InnerMongoliaRegions.INSTANCE.data. The list's position and contents stay the same, so the flattened output order doesn't change. The doc comment on another table currently says "Same layout and rules as RegionTableOne", so it needs to point to the new name. Any remaining references to RegionTableOne elsewhere in the project still need a search. A test should check that the loader still returns entry 345 and its children, such as 呼和浩特市 (id 346, parent 345).